Searching the project list by a name that contains an apostrophe, such as "GHXM-O'Brien", does not return the project, even when it is combined with a status condition like xmlczt in ('3'). Names like this are legitimate and users need to be able to find them.

In JgdxghxmBizc, the filter string is split on "&". Any piece that matches the "column [not] in (" pattern, or that contains no "=", goes straight into qc1.addWhere(arr[i]) as raw where-text. A like clause such as xmmc like '%GHXM-O'Brien%' contains an apostrophe inside the value, which closes the literal early, so the condition fails. This splitting and raw pass-through appears in three query methods, and all three need the same fix.

Doubling apostrophes in place does not work, because the text gives no reliable way to tell a delimiter from a quote inside the value. Instead, I will send those pieces through a helper that takes qc1, entity and the fragment, and probably turns the values into bound parameters. The "=" branches already pass column, operator and value separately, so I leave them unchanged. The test should save a project named GHXM-O'Brien, query /fp with the in and like conditions joined by "&", and expect an itemCount of 1.